The chat test suite covers sign-in and the inbox, but nothing yet exercises an open conversation. We want tests for reading a conversation and for sending a text that contains an emoji. Such a test should confirm that the picture appears in the sent bubble, that the bubble sits on the right, and that the stub server stores the exact text. For that, the shared chat test base needs to be able to open a conversation from an inbox row and inspect its message list. Tests also must not leak local-broadcast state into each other, or later tests see stale receivers.

ChatTestCase today can sign in, show the main tabs with the inbox tab, build and track activities through Robolectric controllers, and tear them down after each test. It has no way to get from the inbox into a ConversationActivity. It also cannot look at the conversation's message list. The new conversation test needs both, and so will later chat tests, so the helpers belong in the base class rather than in the test itself.

There is also a cross-test leak. Robolectric resets the framework's static state between tests, but support-v4's LocalBroadcastManager keeps its own static singleton in mInstance. That singleton holds onto the first test's application and its registered receivers. Once a second test opens a conversation, broadcasts may go to the old context. I'll clear that field in a @Before using ReflectionHelpers.setStaticField, so each test builds a fresh manager. Doing it in the base class means every chat test gets the reset without remembering to.

To open a conversation, I'll click the inbox row through performItemClick on the fragment's list, reusing the existing row helper. Then I take the next started activity from the inbox tab's shadow and pass that intent to the existing open method, so the controller is tracked and cleaned up like the others. The message list is a ConversationListView, and its position 0 is the pull-to-refresh header. Counting must therefore subtract getHeaderViewsCount and indexing must add it, and the count must also subtract getFooterViewsCount, or "the last message" points at the wrong row. I'll also add a small recursive find-by-class helper. The message send view builds its text field and send button without handy ids, and searching by type is sturdier than hard-coding child positions.

The test this enables signs in as Alice and opens Bob's conversation. It types text, opens the emoji panel and advances the main looper past its 300 ms delay, then picks the first emoji and sends. It checks that the field text equals the typed text plus the converted emoji, and that the stub server's last message carries that exact text. It also checks that the last row's content holds one ImageSpan and uses the right-aligned layout id. Separately, InboxTest's long-press should go through showContextMenuForChild on the first child, so the context menu really opens the delete dialog.